The app walker used in our Robolectric tests cannot see dialogs. When a step opens an AlertDialog, the screen texts list only the activity underneath and the screenshot shows no dialog. Clicking a dialog button by its text or id fails with "Nothing to click". Screens whose content arrives from background work also come up empty, because the walker stops before that work posts its result. We want walks to read, capture and tap dialogs like any other screen, and to wait long enough for asynchronously loaded content to appear, so scripted walks reflect what a user actually sees.

Right now AppWalker treats `current.window.decorView` as the whole screen. `screenTexts` collects from it, `screenshot` measures and draws it, and both the text-based lookup in the click path and `findById` search only inside it. A Dialog has its own window and decor view, which is not a child of the activity's decor. So everything a dialog shows is invisible to the walker, and a click on its buttons ends in "Nothing to click as ...". The second problem is in `settle`. Per hop it calls `idle()` on the main looper once and then checks for started activities. Work done on another thread that posts back to the main thread may not have posted yet, so the looper is idle too early and the screen is read before its content arrives.

To find the dialog I can use Robolectric's `ShadowDialog.getLatestDialog()`. I only count it if `isShowing`, because a dismissed dialog stays "latest" and must not keep capturing clicks. Its `window?.decorView` gives me a root view. I make that a nullable `dialogRoot` and add a `topRoot` that prefers the dialog and falls back to the activity decor. Clicks and id lookups go to `topRoot`, since a modal dialog is what a user would be tapping. Searching both roots is an alternative, but it could hit a view hidden behind the dialog. I keep `findById` resolving the id name through `current.resources` and `current.packageName`; the dialog belongs to the same app, so that still works.

For `screenTexts` I want both layers, because a reader of a walk's output should see the context behind the dialog too. I collect the activity first, then append a `dialog:` marker line and collect the dialog's views. That keeps existing output unchanged when no dialog is showing. In `screenshot` I still lay out and draw the activity root as before, then draw the dialog onto the same canvas. I translate by half the size difference so it sits in the middle, which roughly matches how a default dialog appears. I skip the dialog if its width or height is zero, since drawing an unlaid-out view is pointless and centring would be off.

For `settle`, I run a fixed number of rounds per hop. Each round idles the main looper and then sleeps a short time so background threads get a chance to post. The constants `SETTLE_ROUNDS` (10) and `SETTLE_ROUND_MILLIS` (50) sit beside `MAX_HOPS` in the companion. This is a crude bounded wait rather than hooking into specific executors, but it needs no knowledge of how each screen loads data. It costs a fixed delay per hop, which is acceptable for tests.

One edge case is that `getLatestDialog` only reports the most recent dialog. Stacked dialogs would show just the top one, which is fine for steps. After a dialog button is clicked and the dialog dismisses, the following `settle` lets `isShowing` turn false, so the activity becomes the top root again. Error messages still name `current`'s class even when the miss was inside a dialog; that's acceptable.

A test should open a screen that shows an AlertDialog and check three things. The texts include a `dialog:` line followed by the dialog's title and buttons. Clicking a button by its text works. Afterwards the dialog lines are gone. Another test should cover a screen whose data loads on a background thread, checking that the loaded text appears after a step. A screenshot with a dialog should also produce a file without throwing.